The guide settings screen builds its own back-arrow top bar. Every other screen gets its top bar from the app's shared screen-slot content. The guide screen should get its bar from that same shared source so the title and back behaviour match the rest of the app.

Right now `GuideSetting` passes a lambda to `Scaffold.topBar` that calls `BackTopBar` directly, with `strings.common.guideTitle` as the title and `onBack` as the action. I want to drop that local wiring and ask the shared provider for the content instead. I build a `BackupScreenSlot` from `onBack`, the current `strings` and the slot number 13, then hand it to `LoweredContent.content`. The meaning of 13 is unclear from here. Probably it selects the guide-title variant, and I need to confirm that before relying on it. I keep `BackTopBar` out of this screen so it doesn't drift from the other screens again.

`LoweredContent.content` doesn't return a typed composable. To assign it to `topBar` I cast it to `@Composable () -> Unit` and suppress `UNCHECKED_CAST` on the function. The risk is that a wrong slot or an unexpected return type only shows up at runtime, not at compile time. A UI test should check three things: the "guide_setting" screen still renders its top bar, the bar shows the guide title, and tapping back invokes `onBack`.